The bullet-spawning and collision code identifies bullet kinds by string names typed inline in several places: "star", "common_bullet" and "bomb". The collision check that looks for a star has to spell the name exactly as the spawning code did. A typo or rename in one spot would silently stop stars from being picked up, with no compiler error to catch it. The same kind of scattered magic value shows up elsewhere in the project. I want each bullet-kind name defined once, in the shared constants the game classes already use. Game behaviour must not change.

Today GameLayerBo builds bullets in a branch on i_r. Each branch constructs a RotationBullet or CommonBullet and passes a literal string as the last constructor argument. "star" is used for the first branch and the fallback, "common_bullet" for the plain sprites, and "bomb" for the i_r==6 rotation bullet. Separately, the collision loop checks `bullets.get(i).name.equals("star")` to decide whether a collided bullet is a star and should be removed from the layer and the list. These two places agree only because the same characters happen to be typed in both. Nothing ties them together.

The cause is plain duplication of a magic value. The fix is to route every use through named constants: STAR, COMMON and BOMB. GameLayerBo already implements Const, and so does BulletSprite, so constants declared there are reachable unqualified in both. The neighbouring cleanups take the same approach: MOVE_TIME in BulletSprite's MoveByAngle calls, ADMOB_ID for the ad view, and KNOW in DataBaseBo. Keeping these in the shared interface is consistent with how the project is heading.

I am deliberately keeping the name a String rather than introducing an enum or an int type code. The bullet constructors take a String name, and name is read as a String in the collision check. Changing the type would ripple into RotationBullet, CommonBullet and BulletSprite signatures for no behavioural gain. A constant keeps every call site's shape and only changes where the value comes from.

The edge case that matters is value equality. The comparison uses equals on the bullet's name, so STAR must hold exactly the text the star bullets were given, or at least be the same constant on both sides. Routing both the constructor argument and the comparison through STAR guarantees that within this file. Any other code that compares a bullet name against a literal "star", "bomb" or "common_bullet" would stop matching if the constants' text ever diverged from those literals. Anything that still uses a literal still needs a look and should be switched to the constants too. BOMB in particular may be tested somewhere else for special handling, and I should check for that. I also need Const to actually declare STAR, COMMON and BOMB, or this file will not compile.

A test should pin down the behaviour that the magic string was protecting. A bullet spawned on the star branches, at i_r of 3 or less and in the fallback, must be treated as a star on collision, removed from gameLayer and from the bullets list. A bullet spawned as common or bomb must not take that star path. A simple assertion that each spawn branch produces a bullet whose name equals the expected constant would catch any future mismatch between spawning and checking.